The create-site implementation classes, such as UpdateProvisioningSiteStatusImpl and its siblings, are internal to the module, so code outside it cannot reference or construct them. They need to be reachable from other modules, and LocalAccountId is now referenced from the redux model package rather than createsite.

Today UpdateProvisioningSiteStatusImpl is declared internal, along with most of the createsite.impl classes: the provisioning handlers, the parsers, the experiment wrapper and the BXP/COFS flows. Anything outside the module, such as a separate module wiring these into a component or a test fixture, cannot name them. I'll drop the internal modifier on the class. The @Inject constructor and its dependencies (AuthAnalytics, NetworkManager, ProvisioningStateRepository) stay as they are. I'm widening visibility rather than adding public wrappers or factories because these are plain injectable implementations, and another layer would only duplicate them.

This file also imports LocalAccountId from createsite, but the type is now taken from redux.model. That import has to follow, and so must every other file that still points at the createsite location, which still needs a check. Making these classes public probably requires the constructor parameter types to be public too, because Kotlin rejects a public constructor that exposes an internal type. A compile across modules should pin this down, and existing unit tests should keep passing unchanged.